The register screen has no test covering sending a verification code to a Vietnamese phone number. We want a regression test showing that, with "Vietnam" chosen and a local number entered, tapping the code button starts the countdown and tells the user the code was sent.

RegisterTest already opens the register flow through helpers such as open, binding, idle and shownToast. It checks error toasts, for example the password error after btnSubmit is clicked. Nothing checks the success path of requesting a code for a country other than the default. A Vietnamese number written in local form, "0912345678" with its leading zero, is a likely place for country-code handling to go wrong, so I want that case pinned.

I'll open act_registorforget with "Vietnam" via R.id.tv_register, type the number into etUsername and click tvCode. The countdown is asynchronous, so instead of calling idle once I'll use waitUntil and wait for tvCode to read "119s". Then I'll assert that the toast starts with R.string.sendcode. A prefix check rather than equality allows for any extra text after it, and the toast text goes in as the failure message. That needs an assertTrue import.